The search top app bar view no longer builds against the current wiring helpers. It calls reading the shared query state, URI-encoding the submitted query and applying row modifiers to action items in forms that do not match how those helpers are now declared. The view should compile again and behave as before: the same query handling, the same encoded query in the action string, and the same row modifiers on each action.

Right now SearchTopAppBarView calls getQueryInputState as an extension on component.queryInputState, passes the query into encodeUriParameter as an argument, and builds each action's modifier with Modifier.applyRowModifiers. The helpers' shapes are probably different now. getQueryInputState takes the state as a parameter, encodeUriParameter is a String extension, and applyRowModifiers takes the base Modifier as its first argument. It likely needs the RowScope of the actions slot as its receiver, which is implicitly available where the loop runs. I will change each call site to the matching form and leave the logic alone. Adding compatibility overloads to the helpers would keep two calling styles alive, so I will not do that.

The other top app bar views need the same row-modifier fix. CenterAlignedMediumTopAppBarView also needs its title composable actually invoked, since right now it only builds the lambda and drops it, so the title probably never draws. I still need to check the remaining callers. A test should pin down three things: submitting a query with spaces or reserved characters produces an encoded %query% substitution, actions still get their row modifiers, and the medium centered bar shows its title.